Saving images from the shared view model goes through the old image saver from the images package. The saver only works once the view model assigns the application context to it in a coroutine launched during init, so a save that starts before that coroutine runs has no context. Saving should go through the app's download component instead, and it should arrive ready to use with its context already set.

Today SharedViewModel takes an ImageSaver as its imageSaver constructor field. During init it launches a coroutine that does nothing but write the application into imageSaver.context. That mutable context is set late and asynchronously: the assignment runs only when the launched coroutine is dispatched, alongside several other launches. Anything that saves an image before then could see no context. It also means the view model has to know how the saver gets its context. The fix is to depend on DownloadManager from app.download and let dependency injection build it with its context up front. Then the init launch that assigned the context goes away, and only a short comment stays in its place.

I keep the field name imageSaver and its @JvmField annotation. Java callers and call sites in other files then keep compiling, as long as DownloadManager offers the save methods they call. I still need to check that. The DI module that builds SharedViewModel has to supply a DownloadManager with its context, and any other places that build ImageSaver need a look. A test should build the view model with a DownloadManager that already has its context and save an image right after creation, with no wait for init coroutines. It should also confirm that nothing writes a context into the saver anymore.